MiscHelper has become a grab-bag. Its JSON-to-list conversion is used only by the HTTP monitor's transaction query, which depends on MiscHelper just for that. We want MiscHelper to stop carrying it. The monitor query should keep decoding request and response headers exactly as now, including getting an empty, non-null list when the stored header text is null or empty.

Today MonitorHttpInformationQuery fills transaction.requestHeaders and transaction.responseHeaders by calling MiscHelper.jsonToList on the stored text. That helper builds a ListTypeImpl, runs GsonUtils2.gson.fromJson with it, and turns a null result into a new ArrayList. So callers never see null. MiscHelper is being thinned out: other users are moving off it, such as MultiShowMicroListView, which drops its MiscHelper instance for an AspectRatioPicker lambda. The only remaining caller of jsonToList is this query, so I plan to move the method in as a private static and delete the public one from MiscHelper. I considered a new shared JSON utility class, but for a single caller that adds a type with no second user. A private copy keeps the behaviour local.

The body must stay the same. That means the same ListTypeImpl, the same GsonUtils2.gson, and the same null-to-empty fallback, so rows with null or empty header columns still yield an empty list, not null. I need to add the java.util ArrayList and List imports to the query file. I should still search the project for any other jsonToList callers before deleting it from MiscHelper. A test should cover a JSON array of headers, a null column and an empty string, and in the last two cases assert a non-null empty list.